The registration screen no longer fits the shared helpers the other screens now use. Its loading-dialog calls, request-callback type, input-validation helper and reference to the current captcha state in the app-wide state still use the old names. Login, message and main-menu screens have all moved over, so registration is the remaining holdout and the build depends on it. Registration should behave as before. Passwords of 8 to 16 printable ASCII characters are accepted. Back and destroy handling still respects the loading dialog. Captcha refresh and register requests still carry the current captcha value.

Today LoginRegisterActivity talks to several shared pieces under old names. It holds a ResultCallback built from RegisterMessenger. It checks loadingDialog.isActive() in both onDestroy and onBackPressed, and shows the dialog through showMessage with the WaitData string. Password checks go through NetworkUtils.isLengthInRange with bounds 8 and 16 and NetworkUtils.isPrintableAscii. Both CloudAccountTasks.refreshCaptcha and CloudAccountTasks.apRegister get AppState.captchaSession.getId() as their last argument.

Those names are being retired across the project. MessageActivity and MainMenuActivity are moving from isShowing and show to isLoadingShowing and showLoading on the same loading dialog type, and LoginActivity moves from isActive to isLoadingShowing. MessageActivity and MainMenuActivity switch ResultCallback to ResponseCallback. LoginActivity also imports InputValidator instead of NetworkUtils. This screen has to follow, or it stops compiling once the old names are gone.

The approach is a straight rename at each call site with no change to logic. The callback field becomes a ResponseCallback, still backed by RegisterMessenger. The two dialog guards call isLoadingShowing and keep their null checks. showLoading(boolean) calls the dialog's showLoading with the same arguments. isValidPassword calls the same two checks on InputValidator with the same 8 and 16 bounds, so "abc1234" still fails. I could add a local adapter over the old names, but the sibling screens call the unified API directly, and a shim here would just be one more thing to remove later. The captcha argument now comes from AppState.captchaInfo.getCaptchaImg(). I should check in CloudAccountTasks that this is the value the refresh and register endpoints expect in the slot where the session id used to go. I should also check whether captchaInfo is populated at the same point captchaSession was, because both call sites assume it is non-null. The existing comment near refreshCaptcha still mentions captchaSession and probably needs a look too.

Behaviour that must survive: back while the dialog shows only dismisses it and stays on the screen. Back with no dialog, or with it hidden, finishes and plays the in_to_right/out_to_right transition when AppState.sdkVersion is at least 5. onDestroy dismisses a showing dialog before calling super. The register button's order of shake checks and the validity flags are untouched. Whatever else still refers to NetworkUtils, ResultCallback or the old AppState captcha field in the register helpers probably needs the same treatment. That includes RegisterMessenger, which must now implement ResponseCallback.

A test should pin down several things. The password check rejects a 7-character string, accepts lengths 8 and 16, and rejects anything non-printable. Back with the loading dialog showing leaves the activity alive, and back without it finishes. Tapping the auth-code view and a valid register both pass the current captcha value from AppState to CloudAccountTasks. The project should also build with the old helper names absent.